The confirmation flow component uses opaque or misleading names for its collaborators: the parameters object, the per-component retained holder, and the object that supplies the child stack's first screen. Readers cannot tell what these pieces do or that they match helpers used by other components. I want clear, shared names that say what each piece is, so that confirmation, SSO and trip ticket components read the same way. Runtime behaviour must not change: the flow still starts on its loading screen.

Today ConfirmationFlowComponent takes a ConfirmationDependencies object, looks up a DestroyListener in the context's InstanceStore under a nullable KType built from ConfirmationInstance, creates and stores a ConfirmationInstance wrapping childFactory when nothing is there, and casts whatever it finds back to that type. The child stack gets its initial configuration from an AdapterHolder(8), a name that says nothing about its job. I am renaming the parameters type to ConfirmationParams and switching to a generic SimpleRetainedInstance holder. The stack's first screen will come from a provider whose kind 8 yields ConfirmFlowLoading and kind 3 yields SsoProvider, so one clearly named class covers both. That is better than keeping a per-component wrapper type, which is what the old key and cast suggest.

Since the holder is now generic, I key it by ConfirmationFlow rather than by the holder class. Anything else storing under that same nullable type in this InstanceStore would break the cast, so the other callers still need a look. An instance that already exists is still reused and the new childFactory ignored, as before. The trip tickets component moves to KeptInstanceHolder and its value field at the same time, and the other renamed types need their references updated too. Tests should check that the stack starts on ConfirmFlowLoading, that a second construction on the same store reuses the retained instance, and that an unknown kind throws.